When a user deletes a playlist, nothing outside the playlists DAO hears about it beyond a general invalidation. Other features need to know which playlist id went away, for example to drop a launcher shortcut for it. ZIN playlists also need their own read-only loading path. It should not be tied to a user, it should show a cached copy first, and it should still work offline. Today there is no such stream, so screens either wait on the network or show nothing when offline.

Right now deletePlaylistObservable calls apiService.deletePlaylist, observes on uiScheduler, and on success only calls invalidate(). Any consumer that cares about the specific deleted id has to diff playlist lists to guess it. I'll add a public playlistDeletedSubject, a PublishSubject of Long, and emit the id in the same doOnNext right after invalidate(). That way it fires only on success and on the UI scheduler. Errors go through toResponseOrError and emit nothing, which is what a deletion listener wants. I keep it next to the other private subjects but expose it, so callers like a shortcuts component can probably subscribe. It's a PublishSubject, so late subscribers miss earlier deletions. That seems acceptable for reacting to live events.

For ZIN playlists I add getZinPlaylistObservable. It calls apiService.getZINPlaylistDetails on networkScheduler and maps through toPlaylistObservable(it, true), reusing the existing mapping. It then composes CacheSubject.behaviorRefCount with a cache entry keyed "featured_playlist_detailsV3" plus the id, so a stored Playlist emits first. After that come toResponseOrError and retryOnNetworkBecameActive, so offline failures recover when connectivity returns, and it ends on uiScheduler. Tests should pin two things. Deleting emits the id exactly once, and only on success. A cached ZIN playlist is delivered before the network result.